The team repository no longer builds against the rest of the app. Shared constants and the debug logger have moved into the core package. The Firestore callback helpers it hands work to are now plain function objects and singletons rather than listener types. Two model constructors have renamed parameters. As a result, recording series results, loading teams by format, building the top-teams list and inserting team–series rows cannot be compiled or run. I want the repository brought in line with the current core, model and callback APIs, with the same Firestore and local-database behaviour, so that team stats and team lists work again.

Right now TeamRepo imports `app.utils.Constants` and `app.core.CricketUtils`. It builds every collection name as a base name plus `Constants.emptyValue`, and it logs through `CricketUtils.logDebug`. The core package now provides `AppConstants` and a top-level `logDebug` instead, so every collection path ("seriesTeamStats", "teamFormat", "teams") and every log call has to switch over. The suffix itself stays the `emptyValue` field, so the document paths should come out the same. The cap in the top-teams method is different. It used `Constants.minOvers`, and the matching value in `AppConstants` is `overCount`. That name makes me want to check it really is the value intended to cap how many teams get padded in, because `min(..., teams.size)` then decides the list length.

The callback helpers are the deeper cause. Classes such as PlayerInfoLoader now extend kotlin's `Lambda` and implement `Function1` with an `invoke` method, and they are no longer Firestore listener types. `TeamFetchCallback` and `SeriesTeamStatsContinuation` are probably built the same way, so I can't pass them straight to `addOnSuccessListener`. I'll pass a bound `::invoke` reference, which lets Kotlin adapt it to the listener interface. I prefer that to wrapping each one in a fresh lambda, because it keeps the helper in charge of the whole query result and the continuation, exactly as the comment in `getTeamsByFormat` describes. The failure loggers (`UpdateFailureLogger`, `AddFailureLogger`, `ToStringLogListener`) are now singleton classes that expose `INSTANCE`, so the references go through that field instead of treating the name as an object.

The helpers also receive `this` and probably reach into the repository from Java, most likely for the DAO. To keep that access a plain field read, I'll make `teamDao` a `@JvmField` rather than private. That does widen its visibility, so I need to confirm nothing outside the helpers starts depending on it.

On the model side, `SeriesTeamStats` now names its image argument `teamImgUrl`. The padding code passes it by name, so it has to use the new name. `TeamSeries` likewise takes `groupId` rather than `groupName` for the index value. The insertion loop still passes `seriesId = groupId` and `teamId = it`, so only that one named argument changes.

The concurrency reasoning in `recordSeriesTeamStat` still holds. The existence check reads with `Source.SERVER`, the update uses `FieldValue.increment`, and only the first matching document is touched. The continuation still resumes only on a successful update or add. On a failed update, add, or initial query the coroutine never resumes. That stays as it is, and I'm not changing it here. Also unchanged: `getTeamsByFormat` still fans out one `teams` document fetch per result, and the top-teams list can still reach `minCount + 1` entries once `currTeam` is appended.

Other files move at the same time. `GameDatabase` now extends `RoomDatabase` and declares `Migration` fields, and `careerPlayerFormatStatsDao()` must still hand back the DAO that `insertTeamSeries` lives on. A test should pin three things. First, the collection paths built from `AppConstants.emptyValue`. Second, that a first result creates a stats entry with `timesPlayed` 1 and `timesWon` 1 or 0, while a repeat result increments the existing one. Third, that the top-teams list never pads past `teams.size` and fills padded entries with zero counts and the team's image URL.